Casting a meditation to a Chromecast is broken in several ways. Every item is declared as DASH, so video streams and audio-only files are often not played by the receiver. The notification artwork does not show when it loads in the background. After the cast session ends, the local player reference is cleared while the cast player is left behind. Casting should play the right media type, show the thumbnail, and clean up correctly.

The cast MediaItem is always built with MimeTypes.APPLICATION_MPD, whatever getVideoUrl() returns. Meditations with video are probably served as HLS, and audio-only ones as plain files, so the receiver gets a wrong type hint and may refuse to play or pick the wrong pipeline. I set APPLICATION_M3U8 when meditation?.hasVideo() is true. Otherwise I derive the type from the URL's file extension through MimeTypeMap and fall back to MimeTypes.AUDIO_UNKNOWN when there is no extension or no match. I prefer this over a fixed audio type because the audio formats can differ. A URL with a query string should still resolve by its extension, and an odd extension should land on the fallback rather than crash.

Two smaller bugs sit in the same area. In the notification bitmap loader, the thumbnail is fetched on a background thread and stored in largeIcon, but the callback is never told. The first notification stays without art, so I call callback.onBitmap once decoding succeeds, and skip it on failure. In the cast release path, the code releases castPlayer and then nulls player instead of castPlayer. That drops the local player and keeps a stale cast reference, so castPlayer is what should be nulled.

A test should check the mime type chosen for a video meditation, for an audio URL with a known extension, and for an unknown extension. It should also check that castPlayer is null after release.